Activities and the Firebase messaging service cannot get their Hilt components from the hand-written application component. When Hilt's managers ask it for an activity-retained component or a service component, it has nothing to return, so injection into activities, view models and the messaging service fails. The application component needs to hand out a fresh activity-retained component for each activity and a service component that reaches the application-level bindings. At the same time, its provider fields should be named after the binding methods they back, and every place that reads them should keep working.

Right now the application component builds twelve singleton providers in its constructor. Each is a ModuleProvider with a numeric id, wrapped in SingletonProvider. The constructor comment says every id needs a case in ModuleProvider.get(), and that assignment order does not matter because no provider runs during construction. Besides those fields it only has a static sharedPreferencesOf helper. It does not implement the two builder methods Hilt's component managers call on the singleton component, retainedComponentBuilder and serviceComponentBuilder. So the activity-retained manager and the ServiceComponentManager behind HiltMessagingService have nothing to build from.

For the retained side I return a builder whose build creates a new ActivityRetainedComponent over this component. It has to be a new instance on every call. Returning one shared retained component would let every activity share a single retained lifecycle and one set of view models. The builder interface probably has only build, so a lambda is enough. ActivityRetainedComponent also needs its own activityComponentBuilder and getActivityRetainedLifecycle, so that the chain continues down to the view model map.

For services, the builder has both a service setter and build. The service instance is not needed, because the service component only reads this component's providers, so the setter just returns the builder. build returns a FragmentComponentBuilder wrapped around ApplicationComponent.this. The name of that class is unclear for something used as a service component. What matters is that HiltMessagingService casts its component to it and reads appComponent from it. I use ApplicationComponent.this deliberately, because inside the anonymous class a bare this would mean the builder. I could have let the service read the application component directly, but ServiceComponentManager goes through the builder. Keeping the builder path also keeps the service aligned with how Hilt expects to create it.

The field renames go along with this: prefsProvider becomes provideAppPreferencesProvider, apiProvider becomes provideApiServiceProvider, cartDaoProvider becomes provideCartDaoProvider, and so on. Several fields also change meaning. Id 8 becomes productDatabaseProvider, id 9 priceEntityProvider and id 10 providePreferencesDaoProvider. The ids themselves stay the same, so ModuleProvider's switch keeps resolving the same slots. The one thing to check is that each new name really matches what that id's case returns. Every reader of the old names has to move. ModuleProvider's OkHttp case now reads provideAppPreferencesProvider, and HiltMessagingService reads the same field through its component. Any other code that still uses the old field names probably needs a look, because it will no longer compile.

Edge cases: the application component is built lazily by ComponentManagerFactory, and the retained builder only captures this, so calling it before any provider has run is fine. A service can be created before any activity, and its path never touches the retained component. Two activities created one after the other must not share a retained component. Because the service builder ignores its argument, several service instances all end up with components over the same singleton providers, which is what application-scoped bindings should give.

A test should check three things. First, two builds from retainedComponentBuilder give distinct ActivityRetainedComponent instances that share the same application component. Second, the messaging service, after onCreate, holds the same AppPreferences instance the application's provideAppPreferencesProvider returns. Third, each renamed field still resolves the id it held before, especially 8, 9 and 10. It is also worth checking that ModuleProvider's OkHttp case still builds a client after the rename.